The login API's parameter naming is inconsistent and misleading. Authenticator.login takes a string documented as "Login setting", and the same value is called setting, loginSetting or "Common setting" as it moves through the implementation. The registration id is also called regId in one place and registrationId in another. What is passed is really the DEV setting. Callers and maintainers should see one consistent name and an accurate description of what the argument is.

Today Authenticator.login(setting) is documented as taking a "Login setting". In AuthenticatorImpl, login wraps the call in an Observable. On error it falls back to gcmManager.fetchRegistrationId(), maps the id (called regId there) into requestLogin(setting, regId), and then maps the result to a token. requestLogin names the same value loginSetting, its Javadoc calls it a "Common setting", and it passes it to request.setLocation(...).setRegistrationId(registrationId).toBody(loginSetting). So one value has two names and two descriptions, and none of them says it is the DEV setting. That is the confusion to fix.

I'm doing this as a pure rename, not a type change or a new wrapper. The value stays a String and the behaviour should not move at all. I'll rename the parameter to devSetting and change the Javadoc to "DEV setting" in the interface, in login, and in requestLogin. Inside the lambda-style Func1 I'll rename regId to registrationId so it matches the parameter name in requestLogin. Parameter names are not part of a Java method's signature, so callers compile unchanged. Still, anything that refers to the parameter by name, such as docs or other @param references, probably needs a look. Since nothing behavioural changes, the existing login tests should keep passing. A test only needs to confirm that the string given to login still reaches toBody unchanged on the fallback path.